In the region overview host, all of the collection of the view model's state is written inline inside the lifecycle-scoped block in load(). Nothing else can reuse that step or exercise it apart from lifecycle setup. I want load() to hand off to a dedicated routine that collects the overview state and binds it. The articles must still be bound with the current screen width.

Right now load() launches a coroutine when the fragment is started. It narrows viewModel.state with filterIsInstance to TopicListsState and calls bindArticles for each emission. It passes this@RegionOverviewHost and fragment.resources.configuration.screenWidthDp. Because the whole pipeline sits in a lambda inside launchWhenStarted, the only way to reach it is through load(). I would rather have load() only start the coroutine and delegate to a suspending routine in the same class. That routine can then be called and reasoned about by itself.

The new routine no longer uses filterIsInstance, so that import goes away. It then has to narrow to TopicListsState some other way, probably with a type check on each emission. Non-matching states should still be skipped rather than passed on to bindArticles. It must read the screen width inside the collection, not once up front, so each binding uses the current configuration. It also has to be a suspend function so it runs inside the existing lifecycle scope. A test should check that TopicListsState emissions reach bindArticles with the screen width, and that other state types are ignored.